The shared timer radio listener, used by the crack-effect, wallpaper and prank-sound screens, validates its target and its `binding` through calls like `j6.b_2.k(...)` and `j6.b_2.P("binding")`. It is unclear what these do, so anyone reading or debugging the listener has to go and look them up. The same pattern appears in other listeners and callbacks. I want these call sites to use the standard Kotlin runtime checks, so the intent (a null check, or an uninitialized-property failure) is obvious at a glance. Runtime behaviour must not change.

`TimerRadioListener.onCheckedChanged` switches on `kind` and casts `target` to `ApplyCrackEffectActivity`, `ApplyWallpaperActivity` or `PrankSoundActivity`. Each branch first calls `j6.b_2.k(activity, "this$0")`. That is probably a not-null check on the captured activity. In the prank-sound branch, when `prankSoundActivity.binding` is null, the code calls `j6.b_2.P("binding")` followed by `throw null`, which probably reports an uninitialized `binding` property. Nothing about `j6.b_2`, `k` or `P` tells a reader any of this.

My plan is to import `kotlin.jvm.internal.Intrinsics` and use the matching named calls. `checkNotNullParameter` replaces the `k` calls, and `throwUninitializedPropertyAccessException` replaces the `P` calls. I'm importing the class rather than writing fully qualified names at each call site. It appears several times per file, and the short form reads better. I'm also not rewriting the null-binding branches into some other shape, such as an early return. Returning early would change behaviour: today a null `binding` ends in a throw, never a silent skip. I'm keeping the `throw null` after each uninitialized-property call. The helper always throws, so that line is never reached, but it tells the compiler the branch ends there and it preserves the control flow.

I still need to confirm that the unclear helpers really match these Kotlin intrinsics, especially the exception type and message `P` produces. Otherwise a caller that catches a specific exception could notice a difference. The same substitution also belongs in `PrankSoundDismissListener`, `PrankSoundRouteCallback` and `SettingClickListener`. In the settings listener, `j6.b_2.j(value, "getString(...)")` becomes `checkNotNullExpressionValue` with the same message. Other files probably use the helper too and should get the same treatment.

A test should pin down that each branch keeps its order. In the crack-effect and wallpaper branches, the label switch and `selectTimeOption` still run even when the id matches no radio button. In the prank-sound branch, `stopPlayback` runs first, and `radioButton5` or an unknown id still gives no countdown. It should also check that a null `binding` in the prank-sound path still throws an uninitialized-property error naming "binding", and does not quietly continue.